The profile fragment still calls the adapter's and the host activity's old Java-style getters and setters, such as setSimpleDeepLinkListener, setData, getMainActivity() and getCurrentApp(). Those classes now expose these as Kotlin properties, and the old calls no longer fit. The fragment should use the property forms, with the same deep-link handling, menu selection and list display as before.

TDProfileFragment wires a deep-link callback into mAdapter through setSimpleDeepLinkListener. It picks the profile menu id by comparing getMainActivity()?.getCurrentApp() to AppType.TD_GARDEN, and it pushes the built list with mAdapter.setData(list). The adapter and the main-activity accessors are being reworked elsewhere into Kotlin properties, so these explicit accessor calls need to change to match. I use property syntax: assign a lambda to simpleDeepLinkListener, assign list to data, and read mainActivity?.currentApp.

I keep the behaviour identical. The lambda still forwards deepLink and signUpRequired to handleDeepLink. The safe call on mainActivity still falls back to HOC_PROFILE_MENU_ID when no activity is attached, because null never equals TD_GARDEN. hideProgress still runs before the data is set. Other callers of the same adapter or activity APIs probably need the same update, and that still needs a look. A test should confirm that the TD Garden menu id is chosen only when the current app is TD_GARDEN, and that assigning the data updates the list.